The course repository class in app.course is named CourseRepository2. That name says nothing about what the class does, and it reads like a leftover second attempt. It actually joins Contentful course content with Realm-stored progress. I want it renamed to say that it is the Contentful-backed implementation of CourseRepository. Every reference should follow the rename, so the code stays readable and nobody mistakes it for a duplicate.

The class is declared as CourseRepository2: ApiInjectable(), CourseRepository. It holds a CDAClient and merges remote course content with progress stored in Realm, so ContentfulCourseRepository describes it accurately. This is a pure rename with no behaviour change. In the file with c_2, the secondary constructor that takes a ValueHolder<UserCourseModel?> and a CourseRepository2 for COURSE_PAIR just needs its parameter type and import updated. The kind dispatch stays as it is. I'm renaming rather than adding a typealias. A typealias would keep the meaningless name alive, and the class is only referenced by name in a bounded set of places.

Those places include CourseTransformFunction, CourseRepositoryProvider (including its KDoc) and RepositoryInjector with the generated ApiComponent.inject. Others are the `is` branch in ApiInjectable, RootApp.onAppForegrounded, the cast in UpdateMicrolessonStatusFunction, the `as CourseCache` import alias and CourseProgressMergeTest. The injection dispatch needs particular care. If the `when` branch and the inject overload fell out of step, client, moshi and scheduler would never be set. Other references probably remain elsewhere, so I will search the whole project for the old name. The existing merge test should pass unchanged once it constructs the renamed class.